The add-spot-image screen can crash while clearing its temporary image folder if that folder cannot be listed. The "add" tile can also act on a long press like a photo tile it reused. Both should behave: no crash, and only a plain tap on "add".

The temp-folder cleanup calls folderExistOrCreate on SUMMERPALACE_TEMP_PATH, then loops over f.listFiles(). listFiles() returns null when the path is not a readable directory or an I/O error occurs, so fList.length throws a NullPointerException. If there is no list, there is nothing to delete. So I return early when fList is null rather than wrapping the loop in try/catch, which would hide other failures.

In the adapter, the "add" cell reuses a holder. It hides rctitle, sets the additem drawable and a click listener, but it never clears a long-click listener. A recycled holder that last showed a photo probably keeps that photo's long-press action, likely delete or edit, pointing at a stale item. Setting setOnLongClickListener(null) on iv_ico resets it. The photo branch presumably sets its own long-click listener each time, which is worth checking. A test should long-press the add tile after scrolling and confirm nothing happens.